Many UI tests put the app into the "returning user" state the same way: they write the privacy-policy-shown flag and the first-time-strategy flag into `f_2.c` shared preferences. Many also repeat the same launch-and-wait-for-home step. The servers screen test has its own copy of the preference block. That state should be set up in one shared place, so the tests cannot drift apart when the meaning of "returning user" changes.

At the moment, `openServers` in ServersFragmentTest writes `is_privacy_policy_shown = true` and `FIRST_TIME_NEW_STRATEGY = false` into `f_2.c` with a committed edit. It then sets the VPN prepare result to null, grants POST_NOTIFICATIONS and launches through `AppDriver`. The same two-flag block is copied into the connect, connection-success, settings, ads, connection-report and other test setups. If the splash logic ever reads another key, every copy has to be found and changed.

I plan to add a `returningUser()` helper in the splash_fragment test package next to `settleUntil` and `screen`, plus a `launchHome()` that calls it, launches, and settles until the destination starts with "connectFragment". Here I only use `returningUser()`, not `launchHome()`. `openServers` still has to grant permissions and set the prepare result before launching, and its home wait may differ. The helper has to commit synchronously, as the inline code does, or the launch could read stale preferences. After this, the `androidx.core.content.edit` import is unused here and can go. I should check whether `f_2` is still referenced elsewhere in this file before removing its import. The existing servers tests should pass unchanged, since the behaviour they exercise stays the same.